The file download in the dial payment presenter leaks HTTP connections: the first connection is left open after a temporary redirect, and again on a non-success response. It also reports bogus progress when the server sends no content length. Connections should be released, and progress reported only when meaningful.

Right now, when the response code is HTTP_MOVED_TEMP, the code reads the Location header and reassigns conn to a fresh connection without closing the first one. That original HttpURLConnection and its socket stay open until they are garbage collected. Likewise, the else branch that calls view.onDownloadFailed() returns without releasing conn. I'll call conn.disconnect() right before the reassignment and at the start of the failure branch. Wrapping everything in try/finally is an alternative, but the success path still reads from conn's stream further down, so closing explicitly at these two points is the smaller change.

Progress is computed from fileLength. When the server sends no length, it is probably -1 or 0, so the percentage is nonsense. The progress > 100 clamp doesn't fully fix that. I'll call updateDownloadProgress only when fileLength > 0, and onDownloadComplete still fires either way. Tests should cover a redirect followed by success, a failure status, and a response with no length that gets no progress callbacks.